The logout bottom sheet's click handling needs the logout button and its progress indicator from the shared progress-buttons binding. Today the binding only exposes them as negativeButton and progressIndicator, so that logout handling cannot get to them. Tapping logout should show progress and act as expected.

Right now ProgressButtonsBaseBinding takes positiveButton, negativeButton and progressIndicator in its constructor and exposes them only under those generic names. The logout sheet builds on the new binding-holding bottom-sheet base, which inflates the binding in inflateView and sets up views in setupView. Its click logic reads the views as logoutBtn and progressbar, names the binding does not have. I could rename the fields or rewrite the logout code to use the generic names. Renaming would probably break other sheets that share this binding and use negativeButton and progressIndicator, so I'll leave those as they are.

Instead I'll add two final View fields, logoutBtn and progressbar, and assign them in the constructor to the same negativeButton and progressIndicator objects. They are aliases, not new views, so both names always refer to one instance. Typing them as View is enough for click and visibility work. A test should check that binding.logoutBtn is the same object as negativeButton and progressbar the same as progressIndicator.